The KVK list screen sends its POST request through a networking client whose classes and methods have unreadable single-letter names (c.a.a_2, c_2, a(...)). Nobody can tell from this call what it does. It should use the project's standard networking library with readable calls. The request should stay the same: the same endpoint, JSON body and response listener.

Right now DashboardViewKvkByAtari builds a JSON request object. It gets a request builder from c.a.a_2.b(url), attaches the body with a(request), then calls a() and a(listener) to send it and hand the reply to KvkListResponseListener2. It probably works, but I can't tell from these names what each step does or what response type is expected. The same pattern shows up in many other activities, so I'm moving them all to the same calls together.

I'll use AndroidNetworking.post(url) to get an ANRequest.PostRequestBuilder and addJSONObjectBody for the payload. Then build().getAsJSONArray with the existing listener. That means KvkListResponseListener2 needs to implement the library's JSON-array listener interface, and I still need to check that. AndroidNetworking also has to be initialized once at app startup, probably in the Application class. A test should check that the same URL gets a JSON body and that the listener still fills the RecyclerView from the array.